GeckoClientManager's static state is reachable from multiple threads but is not protected. Concurrent calls to addPackagesAndUpdate, or concurrent recording of channel start times, can corrupt the start-time map or iterate a channel list while it is being changed. Concurrent use should behave correctly.

Right now startTimeMap is a plain HashMap, and its own doc comment says there is no synchronization. Entries keyed by channel name are overwritten on every start, so two threads writing at once can corrupt the map. addPackagesAndUpdate is a static method without any locking. It loops over the channels field directly to drop names that are already registered, then adds the rest. A second call running at the same time can change that collection mid-loop. I'll wrap startTimeMap in Collections.synchronizedMap and update the comment to match. I'll make addPackagesAndUpdate static synchronized so every add-and-check sequence runs under the class lock, and loop through getChannels() rather than the raw field.

A synchronized map only makes single operations atomic. Iterating it still needs an explicit lock, so any code that loops over startTimeMap probably needs a look. The class lock only helps if the other methods that touch channels, such as init and checkUpdateMulti, take the same lock. That also needs checking. A test should run addPackagesAndUpdate from several threads and assert that no exception is thrown and that each package name is registered exactly once.